When a guest taps a video in a batch's resources list, nothing happens: no screen opens and no message appears. A guest should be taken to the login/registration screen so they can sign up and reach the content, not left at a dead end.

In `permissions_withoutRightsToastsShow_guestIsNotShownVideos`, a non-owner tapping a row gets the `owner_access_error` toast. After `setCurrentUserType(4)` the same tap starts no activity, and the test asserts `nextStartedActivity` is null. My guess is that the guest path already sends a login/registration deeplink through `AppNavigator`. That table has no entry for it, so the "has a route" check fails and the tap is silently dropped. I still need to confirm this in the fragment. Fixing the routing table keeps every deeplink resolved in one place, so I won't hard-code an intent in the fragment.

I'll map `UTIL_LOGIN_REGISTRATION` to `login.LoginStandInActivity` and pass `paramOne` as its level extra. `paramOne` may be null, so the activity has to cope with a missing level. The test gets renamed to `guestIsSentToLogin`. It should assert that the started component's class name is `login.LoginStandInActivity`, and it should keep the owner toast check.